The continuation type used by our suspend-lambda classes has an opaque name, `_0fw`. That makes coroutine code in the Meta AI search provider and the related delegates hard to read and trace. It should be called by a descriptive name consistently across every class that uses it, and nothing about runtime behaviour should change.

This suspend lambda, the `getSearchEmptyStateModel$3$1` class, takes a continuation of type `_0fw` in its constructor and passes it to `super(2, completion)`. Its `create` override accepts and returns the same type to build a fresh instance, carrying over the captured `$it` live data and the `$getEmptyStateModelSuspend` function. The name says nothing about its role, which is a handle to the lambda's continuation. I'm renaming the type to `LambdaContinuationHandle` everywhere instead of wrapping or aliasing it. A wrapper would add an indirection to every coroutine hop. A second name alongside the old one would keep the confusion alive.

Here that touches the import, the constructor parameter, and the parameter and return types of `create`. The sibling lambdas need the same edit, including the casts in their `invoke` methods. So do the Maiba delegate and any other class still importing `_0fw`. A leftover reference would fail to compile, so a full build is the main check. A test should confirm that `create` still returns a new lambda carrying the same captured values, and that invoking it still reaches `invokeSuspend`.